The connection selector still uses the support package's background-task base class. The other background workers in that package are moving to the shared kernel lifecycle base. The selector should move with them, so all workers share one start/stop model and the old helper can eventually be retired.

ConnectionSelector now extends BackgroundTask and implements Runnable. It accepts connections on a non-blocking server socket, with a selectTimeout of 10000. Each accepted channel is either served by its own ChannelThread or kept on the selector, depending on multiplexConnection. MulticastHeartBeatController, MulticastEventManager and the MulticastEventReceiver inner class are all moving from BackgroundTask to com.torvelio.kernel.ManagedRunnable. Leaving the selector on the old base would keep two parallel lifecycle models alive in the same package. So I am switching only the superclass and adding the import. The class keeps implementing Runnable, and its fields stay the same.

The risk is in whatever the body inherits. I still need to check that every member ConnectionSelector calls or overrides on BackgroundTask, such as stop or abort flags and any shutdown hook, exists on ManagedRunnable with the same meaning. Otherwise the select loop could fail to exit. I also need to find any caller that casts or stores the selector as a BackgroundTask. A test should confirm that the selector still accepts connections in both modes and that its thread ends when it is shut down.